The sign-up name check lets a name containing '-' pass, but app.username.UsernameRules strips that character from a typed name. The check should accept only letters, digits, '.' and '_', so it agrees with what the username rules keep and a name never passes here only to fail later.

Right now a_2's check reports "required_field" for a null or blank name and "username_starts_with_number" when the first character is a digit. Any character that is not a letter, digit, '.', '_' or '-' gives "invalid_username". The comment on the object says the same. From the documentation side, app.username.UsernameRules keeps only letters, digits, '.' and '_'. So '-' is the one character this check accepts that the rules drop, and a name like "a-b" passes here even though it is not a name the rules would produce. I'm removing '-' from the allowed set and updating the KDoc to match, with a note that the set follows UsernameRules so the two stay aligned.

I'm keeping the order of the branches and their string ids as they are. A name with a leading digit and a '-' still reports the digit error first. I should look at whether UsernameRules treats other characters differently. isLetterOrDigit also accepts non-ASCII letters, so that is worth checking too. A test should pin down that "a-b" now yields invalid_username, that "a.b_c" passes, and that blank and leading-digit cases are unchanged.